The game's session tests each repeat the same setup: skip when there is no X display, copy the assets, run the session in its own JVM. Each also carries its own copy of the code that reads a value from the printed report. The copies have begun to drift: skip messages differ, and the doc comments point to StartTest as the display example. This setup should live in one shared place, so every session test skips, prepares and reads its output the same way.

Today SpaceScreenTargetsTradeMiningTest does its own setup in playOneSession. It calls assumeFalse on GraphicsEnvironment.isHeadless(), with a long reason about AstraXApp.create building the main menu. Then it calls copyAssets and runSession. SpaceScreenSessionTest and MapTabSessionTest do the same, with a shorter message. Each class also has a private line helper that finds the first printed line starting with the key plus a space and returns the rest. AstraXAppPersistenceTest keeps a two-argument copy of that helper. Because the code lives in several places, the messages have already drifted.

I'll add two public static helpers to GameTestSupport, which all these classes already import statically. playSession(assets, session) does the headless skip, copyAssets and runSession. reported(lines, key) holds the lookup. I'll keep each class's line(key) as a one-line delegate so the test bodies stay unchanged. The persistence test calls reported directly, since it reads several runs. It also keeps calling copyAssets itself and runs no display check, so it stays outside playSession. The skip reason becomes the shared "needs a display for the video settings (xvfb-run)". The display example in the class comments moves from StartTest to DevScreenMenuTest, which probably fits better now. I need to confirm DevScreenMenuTest exists and needs xvfb-run.

The Session's press helper currently sends keyDown, waits one frame, sends keyUp, then waits five frames. I want it to use the shared hold(input, key, 1) followed by frames(4). I still need to check what hold does after the release. The total wait should stay close to the old six frames, so that later screens have settled before the next step. A useful check: without a display, all three session classes are skipped, not failed. Under xvfb-run, every reported key still gives the same values as before.